When a test finishes a screen that set a result, the driver hands that result to the screen below at the wrong point in its lifecycle. It arrives while that screen is still stopped and the finished screen is still alive. Returning a result should follow Android's real order, so order-job tests that rely on returned results behave as on a device.

Today `returnResult` takes the activity one below the top of `screens`, calls `receiveResult` on it with the current screen's intent, result code and result intent, and only then calls `back()`. So `onActivityResult` runs on a stopped activity before the finished screen has been paused, stopped and destroyed. Android does it the other way round: the top goes away, the screen below restarts, gets the result, then resumes. Code that refreshes views or starts work in the result handler can therefore see stale state or be undone by the later resume.

I'll rebuild the sequence by hand rather than lean on `back()`. I pop the top controller and keep its activity so I can still read its result after destroying it. Then I restart the one below, deliver the result, resume it, set `current`, and settle. The photo-capture path delivers a result through `receiveResult` too, so it should also settle afterwards so its effects show up. A test should check that a screen opened for a result, such as cancel or address, updates the screen below once it returns.